The Facebook ads code in the start screen calls the Audience Network SDK through single-letter methods (`a`, `b`, `c`, `e`, `g`, `h` and so on). These names mean nothing to a reader. They probably do not match the methods the SDK's ad, native ad and listener types actually declare, so the screen may not build or wire up correctly.

The native ad, the interstitial and their listeners should use the SDK's real, named API. Loading, showing, reloading after dismissal and filling the native ad view should all keep working. The home screen has the same problem and needs the same fix.

Today the start activity builds a `NativeAd` and a `com.facebook.ads.InterstitialAd`. It attaches anonymous `AdListener` and `InterstitialAdListener` implementations whose overridden methods are named `a`, `b`, `c`, `d` and `e`. On the ad objects it calls `c()` to load the native ad, and `a()` to load the interstitial. It uses `b()` as the "is it ready" check before `c()` shows it. It uses `g()`, `j()`, `h()`, `i()` and `e()` to pull the title, social context, body, call-to-action and icon for the native layout. Why these names exist is unclear. What matters is that every listener method carries an `@Override`. If the SDK's listener interfaces declare `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, as they probably do, these overrides either fail to compile or never get called.

The fix is a straight rename to the SDK's public names, keeping each callback's body exactly as it is.
- `a` becomes `onAdLoaded`, which inflates and fills the native view.
- `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`; both stay empty.
- `d` becomes `onInterstitialDisplayed`.
- `e` becomes `onInterstitialDismissed`.
- The loads become `loadAd()`.
- The readiness check becomes `isAdLoaded()` and the display call becomes `show()`.
- For the native fields I use `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText`, `getAdCallToAction` and `getAdIcon`.

The title slot takes the advertiser name, which is the natural headline for that layout.

I considered keeping the short calls and adding some adapter layer. The code gives no reason to do that. The listener methods are meant to be overrides, and nothing else in the file defines those letters. Using the published names is the only approach that makes the `@Override` annotations honest.

The interstitial dismissal path needs care. That callback clears `waitingForAd`, requests a fresh ad and removes `checkAdTask` from `handler`. The existing comment says this turns any scheduled check into a no-op. That ordering stays; only the reload call is renamed. `showFbInterstitial` still does nothing when `fbInterstitial` is null or no ad has loaded yet, and I update its comment to say "none has loaded" instead of referring to a meaningless `b()`. There is another method between `onAdLoaded` and `onAdClicked` in the interstitial listener, probably the error callback. It needs a look to confirm it already uses the SDK's real name.

The home activity has an identical interstitial setup (`facebookInterstitial`) with the same letters. It gets the same renames: load on creation, reload in `onInterstitialDismissed`, and `isAdLoaded`/`show` in `showFacebookInterstitial`. Other screens that touch Facebook ads probably need the same treatment. I should search the project for `com.facebook.ads` usages so no single-letter calls remain.

A test should first pin down that the module compiles against the SDK. It should then check these behaviours:
- The native listener's `onAdLoaded` fills all five views from the corresponding getters.
- `showFbInterstitial` calls `show()` only when `isAdLoaded()` is true.
- After dismissal, `loadAd()` is called again, `waitingForAd` is false, and `checkAdTask` no longer runs.